On a phone with no Cast session, tapping a live stream that has no name in the stream list should start local playback like any other stream. The existing test only covers a named stream, so a nameless one can break without notice, and the provider data does contain such streams. Separately, the placeholder comment in the movie list test no longer describes the cover-only case correctly.

The phone case in the stream list test stores only stream 101, "News One". It checks that tapping its tagline starts NSTEXOPlayerSkyTvActivity with OPENED_STREAM_ID 101. Nothing exercises a stream whose name is null. The live channel adapter's playStream calls trim() on the name, which would throw on null, and it is being changed to treat a missing name as "". The stream list's own click path probably handles the name in a similar way, but that still needs a look. So I add stream "102" with a null name in category "1" before the list opens. Then I tap row 1 and assert that the next started activity carries OPENED_STREAM_ID 102.

That pins down both things that matter: no crash, and the right id handed to the player. I assume row 1 is the nameless stream because it comes after 101 in the same category. The sibling LiveTv test does the same for a channel row and for the search filter. The movie loop's comment also needs fixing. A row with only a cover shows the placeholder while the cover loads, not because only one image is stored. The assertion stays the same.